The notice list screen no longer builds against the reworked list base class and the shared-preferences helper, which now expose page size and cached notices differently. It should compile again and behave as before: request 100 notices per page and show the cached notices immediately.

NoticeListActivity sets its page size with setPageSize(100) and reads the notice cache through SPUtils.noticeList. The base list classes now keep the page size as a plain pageSize property; the new BaseListFragment declares it that way with a default of 15, and BaseListActivity probably matches. SPUtils now offers getNoticeList(), in the same way that other screens now call getProducts() and getChannels(). So the old calls no longer resolve.

I will assign pageSize = 100 directly and call SPUtils.getNoticeList() in both the emptiness check and the jsonToArrayList parse. This keeps the order unchanged: the observer is registered first, then the cache is drawn, and the network result replaces it later. I am not adding a local variable or a wrapper, so the fix stays small and looks like the payment screens. A test should check that an empty cache shows nothing before the response arrives, that a non-empty cache is shown at once, and that requests still ask for 100 items.